The completed-orders screen requests its list with parameters that no longer match the vendor order endpoint. The presenter calls them type, pageIndex, pageSize and startTime, but they actually go out as token, page, status and a start date. The endpoint now expects a token, user id, vendor id, page and pay type. Refresh and load-more should send exactly those, so the screen shows the right vendor's orders.

Right now getVendorIncomeRefreshOrderList and getVendorIncomeLoadOrderList in OperationCompletePresenter take userId, type, pageIndex, pageSize and startTime. They pass them by position to the module's getVendorIncomeOrderList. That module method names its parameters userId, token, page, status and sdate, and despite its name it calls the getVendorOrderList API. So type is really the token and pageSize is really a status, which makes the presenter hard to call correctly. There is also no way to pass a vendor id or pay type. The module, probably OperationOrderMoudle, is being renamed to getVendorOrderList and will take token, userId, vendorId, page and payType in that order. The pay and order presenters get the same treatment.

I'll rename the two presenter methods to getVendorRefreshOrderList and getVendorLoadOrderList. They'll take the same five parameters in the same order and forward them unchanged. Only the signature and the module call change. Refresh still goes to refreshData and load-more still goes to loadData, so callers keep passing the first page index on refresh and the next index on load-more. Every view that calls these methods needs updating to the new names and to supply token and vendorId. A test should check that each argument reaches the API in position and that each path routes to the right view callback.